Two tracking components lack test coverage for restarts and empty state. When Android restarts CrashDetectionService after the process dies, onStartCommand receives a null intent. The service should cope with that and still ask to stay sticky. NotificationReceiverEveryDay10Am can fire while nobody is signed in. In that case it should still set tomorrow's alarm and post nothing. Both cases need tests so that background tracking keeps running after a restart and never posts notifications with no user.

The existing tests cover CrashDetectionService and NotificationReceiverEveryDay10Am only in their ordinary paths. The daily-receiver test signs a user in and checks two things: the alarm is rescheduled, and the posted notification opens HomeActivity with that uid in the "locationUser" extra. Two real conditions are not covered. A sticky service that the system restarts gets a null Intent in onStartCommand. If the service reads extras from that intent, it would probably throw. The receiver's alarm can also fire after sign-out, and building the notification would then need a uid that does not exist. The service and receiver code still need a look, and they may need guards to match. Adjacent tests make similar guard assumptions, such as ChatActivity finishing when opened without extras.

I want each condition pinned down in its own test. For the service, I build it with Robolectric.buildService, call create, then call onStartCommand(null, 0, 1) and assert it returns Service.START_STICKY. That covers both that it does not crash and that it keeps asking to be restarted. For the receiver, I call onReceive with "SHOW_NOTIFICATION_ACTION" and nobody signed in. I then assert two things: the shadow AlarmManager has a next scheduled alarm, so the daily chain is not broken, and the shadow NotificationManager holds no notifications. Checking both matters. A guard that simply returned early would skip the reschedule, and the reminders would stop for good once a user signs back in.